When the BallBreaker MIDlet is destroyed, the splash-screen timer that opens the main menu after 2 seconds is never stopped. Its thread can keep running and fire into a MIDlet that is shutting down. The timer should be released when the game is destroyed, so that it cleans up after itself.

Right now the splash setup creates an anonymous Timer inline and schedules a MenuIniciador on it with a 2000 ms delay. Nothing keeps a reference to that Timer, and destroyApp is empty; its doc comment even says nothing is released. If the app is destroyed during those 2 seconds, the pending task can still run and try to show the main menu. Either way the timer thread is never shut down. The fix is to hold the Timer in a field and call cancel() on it in destroyApp. I'll keep it as one Timer per MIDlet, created once at field initialization, and not create a new one each time. Calling cancel after the task has already run is harmless, and any pending task is discarded.

I'll also update the destroyApp comment so it matches. The edge case a check should cover is destroying the app before the 2000 ms pass: MenuIniciador must not run afterwards.